Our custom pull-to-refresh header and footer, and the fragments that configure SmartRefreshLayout, refer to the library through a `layout.a` package and single-letter types and methods (`g`, `f`, `i_2`, `j_2`, `a`, `h`, `q`, `d0`, `U`, `w`, `B`). These do not match the library's public API, so the code is hard to read and doesn't line up with its documentation. Callers should use the library's real names instead (`RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `onStateChanged`, `setEnableRefresh`, `finishRefresh` and so on). The refresh and load-more behaviour must stay exactly as it is now.

Right now `CustomRefreshHeader` extends `ConstraintLayout` and implements an interface called `g` from `com.scwang.smartrefresh.layout.a`. Its callbacks take `j_2` and `i_2` parameters, and the overrides are named `a`, `h`, `i`, `m`, `b`, `k`, `q`, `f`, `j` and `p`. Judging by the bodies, `a` switches on the new state and logs it, and `h` stops the `AnimationDrawable` if one is present. `b` puts `frameAnimation` back and starts it, and `q` swaps single frames into the `ImageView` while the animation isn't running. `i` returns `SpinnerStyle.Translate` and `j` returns false. Even the comments fall back on "q" to explain why `h` and `b` check or restore the drawable. None of these names tell a reader what the framework expects.

The library publishes this same contract under `com.scwang.smartrefresh.layout.api`. The header interface there is `RefreshHeader`, the layout handle is `RefreshLayout` and the kernel is `RefreshKernel`. The methods are `onStateChanged`, `onFinish`, `getSpinnerStyle`, `setPrimaryColors`, `onStartAnimator`, `onReleased`, `onMoving`, `onHorizontalDrag`, `isSupportHorizontalDrag` and `onInitialized`. I can match each short method to its real name by the parameter list, return type, and what the body already does. `h` returns an int and takes a boolean, so it is `onFinish`. `q` takes the five-argument moving signature, so it is `onMoving`. `p` takes the kernel, so it is `onInitialized`.

I want to rename in place against the public interfaces rather than keep the `a` package and add a thin adapter on top. An adapter would leave two parallel vocabularies for the same callbacks, and every future reader would still have to translate. Because `@Override` sits on every method, the compiler will flag any name or signature the interface does not declare, though not a swap between methods with the same signature, such as `onStartAnimator` and `onReleased`. The method bodies stay untouched, so the frame-swapping logic, the `instanceof AnimationDrawable` guards and the early return in `onMoving` keep their current meaning. I'll rewrite the comments that mention `q` to say `onMoving`, so the explanation still holds.

The edge cases are mostly about mapping exactly. The parameter orders must stay as they are: the old and new `RefreshState` in `onStateChanged`, and the two ints in `onStartAnimator` and `onReleased`. `onMoving` must keep its boolean, float and three ints in order. The `@NonNull` annotations on the `RefreshLayout` and `RefreshKernel` parameters stay where they are.

This rename has to land across the whole project at once, or nothing compiles. `CustomRefreshFooter` shares the header's layout and frame logic. It needs the same treatment against `RefreshFooter`, plus its `d(boolean)` renamed to `setNoMoreData`. One comment in its finish method still says "set by q" and needs a look. `VideoStreamFragment` and `OnBoardFragment` register a `c.e` listener through `d0`, with `b` and `d` callbacks. These become `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, where `b` is `onLoadMore` and `d` is `onRefresh`. The `U`, `e0`, `W` and `f` setup calls become `setEnableRefresh`, `setReboundInterpolator`, `setEnableLoadMore` and `setEnableOverScrollDrag`. `w` and `B` in the finally blocks become `finishLoadMore` and `finishRefresh`. Other users of the `a` package probably exist too, so I'll search for any remaining imports of it.

A test should pin down that behaviour is unchanged under the new names. `onStartAnimator` should leave `frameAnimation` in the `ImageView` and running. `onMoving` should return early while that animation runs. `onFinish` should stop the animation without failing when a single frame is showing. `getSpinnerStyle` should report `Translate`, and `isSupportHorizontalDrag` should return false. At the fragment level, pulling down should trigger `onRefresh`, which resets paging and requests data. `finishRefresh` and `finishLoadMore` should still run on both success and exception paths.